The two recording methods in BidFloorCalculator, recordLatestECPMCached and recordLatestECPMImpression, bump a per-ad-type count and running eCPM total using several lines of read, null-check, unbox, increment and write back. The same boilerplate appears in both and hides what they actually do. I want them shorter and easier to read. Behaviour must not change: counts, totals, last values, persistence and history must come out the same.

Right now each method reads the current count from its map (cachedAdEcpmCount or shownAdEcpmCount) and defaults a null to 0. It reads the running total the same way, defaulting to 0.0. Then it increments the count, puts it back, and puts total plus value into the total map (cachedAdEcpmTotal or shownAdEcpmTotal). Map.merge does exactly this. When the key is absent it stores the given value, so 1 for the count and value for the total. When the key is present it combines the old and given values with Integer::sum or Double::sum. For a first record, 1 equals 0 + 1 and value equals 0.0 + value, so the results match the old defaults. I prefer merge over compute or getOrDefault because it expresses "add to or initialise" in one call per map. The rest of each method stays the same: the last-value puts, saveCached, and appendToUserFloorHistory.

There are some edge cases. merge removes the key if the remapping function returns null, but the sums never do. If these maps could already hold null values, merge would treat that like an absent key, which again matches the old null-defaulting. I should probably still check which map implementations these fields use and whether they are touched from more than one thread, because merge's atomicity depends on the implementation. A test should record several values per type and assert the count and total. It should also check a type with no prior record and confirm that separate types don't interfere with each other.